In `ContentLambda.invoke`, the two parameters have the generic names `obj` and `obj2`. Readers cannot tell what each argument carries without tracing the casts in every switch branch. I want the parameters to have descriptive names that say they are the composer and the changed-flags value, with no change in behavior. This makes the lambda easier to read and review.

`invoke` implements `Function2` and dispatches on `this.variant`. Every branch casts the first argument to `ComposerState`. Only variant 0 reads the second argument: it casts it to `Integer` and uses it in the `shouldExecute` skip check via `intValue & 1` and `(intValue & 3) != 2`. Variant 1 and the default branch ignore it and compute their own flags with `ComposerUtils.updateChangedFlags(1)`. So the first argument is always the composer and the second is the changed bitmask. The names `obj` and `obj2` hide both facts.

I'll rename the parameters to `composerArg` and `changedArg` and update each branch's cast. I'm keeping the `Object` types and casts, not narrowing the signature to `ComposerState` and `int`, because `invoke(Object, Object)` has to keep overriding the erased `Function2` method. Narrowing would need a bridge or a generic parameterization, which is a bigger change than a rename. The rename stays inside the method body, so no callers need edits.

Behavior is unchanged. A test only needs to confirm that each variant still renders as before and that variant 0 still skips when the changed bits allow it.